Local-music playback code refers to the local source identifier through a field on LocalSourceNames whose name, `b`, says nothing about what it is. Readers can't tell which source it means. Every place that builds a local-music source item or compares source types should refer to it by a name that clearly means "local music", with playback behaviour unchanged.

Right now playResults in the search fragment builds a SourceItemBase and sets both Name and Source to LocalSourceNames.b. It leaves SearchUrl empty, sets isRadio to false, and passes the item to PlaybackService.playList. The value is fine; the name `b` is the problem, since nobody reading it can tell it means local music. The same pattern appears in playAlbumList in FragNormalLocalPhoneMusicMainSearch, in the playlist builders of several other local-music fragments, in the source-type comparisons in FragTabMusicHistory, and in the alarm chooser's equalsIgnoreCase branch. I'll refer to it as LOCAL_MUSIC everywhere.

I'm keeping the fully qualified reference instead of adding an import, so each edit stays a pure rename. LocalSourceNames itself must expose LOCAL_MUSIC with the same string value that `b` holds. Otherwise history filtering, which uses equals, and the alarm match would change behaviour. Every remaining use of `b` has to be updated in the same pass or the build breaks. A test should check that a source item built here still carries the same Name and Source strings as before.